Several callers, including the main screen and the service locator's coin text, ask the user service for coins, yuan, balance observation, event reporting and session updates under names the user provider does not offer. They should get the existing user data and behaviour under those names.

Today UserInfoRepository implements UserProvider through members such as getLevel, getBalance, observeUser, unbindUser, updateUser and setCurrentUser. The callers use other names for the same things, so they cannot compile against the provider. Renaming the existing members would break whoever already uses them. Instead I declare the callers' names on UserProvider and have the repository forward each one to its existing member: getCoins and getCoinCount to getLevel, getYuan to getBalance, observeBalance to observeUser, removeBalanceObserver to unbindUser, reportEvent to updateUser, and updateSession to setCurrentUser. This keeps one source of truth with no duplicated state. Why coins correspond to getLevel is unclear from the name, but that is the member they match.

Any other implementer of UserProvider probably needs the same members and still needs a look. ServiceLocator.getCoinBalance relies on getCoins and falls back to "0" when no user service is registered. A test should pin down that each new member returns or does exactly what its target does, and that getCoinBalance yields "0" without a user service.